The project does not build. View references in activities, fragments and the ButterKnife `_ViewBinding` classes use `R.ViewIds.<name>`, which is not the class the Android resource compiler generates for view IDs. The result is that `@BindView` annotations, `findRequiredView` lookups and `switch` cases on `v.getId()` all fail to resolve. Every view ID reference should point at the standard generated IDs, so the app compiles and the screens bind their views as before.

In `StorageXieYiActivity`, the `@BindView` fields `tvContent`, `tvYes`, `btnSubmit` and `llSubmit` all use `R.ViewIds.*`, and so do the `case` labels in `onClick`. The Android build generates view IDs under the nested class `R.id`, and I don't expect `R` to have a `ViewIds` member, so none of these references resolve. It's unclear why the name is used, but the fix is the same either way. The same pattern runs through the matching `_ViewBinding` class and many other screens (`GoodsRecordListActivity`, `PostFragment`, `XjzFragment`, `PersionInfoActivity`, and others). I'll rename every `R.ViewIds` reference to `R.id` and keep the ID names as they are.

Adding a ViewIds alias class isn't needed: @BindView and switch cases need compile-time constants, and the generated R.id fields already are. I'll keep the toggle logic on `flag` and the submit navigation untouched. After the rename I still need to search the whole project for any `R.ViewIds` left over. I also need to check that each ID exists in its layout, because `findRequiredViewAsType` throws when one is missing. The test is that the project compiles, `StorageXieYiActivity` binds all four views, and tapping `tvYes` and `btnSubmit` still reaches the right `case`.